On the consumption list, if loading the next page fails once some records are already showing, the user is always told "没有更多数据了", whatever the cause. That page is then skipped on the next load-more. A full refresh can also reuse leftover cached data. Real errors should show their message, retries should fetch the same page, and refreshes should start clean.

In the load-more onFail callback, the current code first dismisses the loading dialog. When records is non-empty it always toasts "没有更多数据了", and the comment says page stays incremented. So a network or server error looks like the end of the list, and the next scroll asks for page+1, which loses a page. I'll decrement page on failure so the same page is requested again. I'll check ErrorCode.NO_DATA.is(code) and keep the "no more data" toast only for that code, using msg for any other failure. The empty-list branch with the full-screen status view stays as it is.

The reset paths, reloadFromServer and the refresh routine that rebuilds currentInfo and records, set page back to 1 but leave cachedInfo alone. A fresh load could then mix in stale cached data. I'll null cachedInfo in both. I still need to confirm that nothing reads cachedInfo before the new response sets it. Tests should cover three cases: a non-NO_DATA failure with records present shows msg and leaves page unchanged overall; a NO_DATA failure shows the end-of-list toast; and a refresh clears cachedInfo.